When I add a task from a universe item's detail screen, the task gets created but is never linked to that item. Going back to the item, its task list doesn't show the new task. The add button opens the task form as a bare task, with no membership and no item, so the item never learns that the task exists. A task started from an item should belong to that item and appear in its tasks as soon as the form closes. If linking it fails, the user should see an error instead of a silent success.

Today `UniverseItemFragment.onAddClicked` starts `ProcedureActivity.newTaskIntent(context, null)`. That is the same entry point the membership flow uses, only with a null membership id. In `ProcedureCreateFragment`, a finished creation arrives through `procedureViewModel.selectedUser` into `openCreatedProcedure`. That method calls `openProcedure` with the new procedure's id and type, which either closes the host activity or opens the procedure. Nothing in that path knows which universe item the user came from. This is the cause: the created task is orphaned, and the item's task list has nothing new to display.

The information has to travel from the item screen into the form. I'll give `ProcedureActivity` a dedicated factory, `createIntent(context, type, itemId)`. It puts the universe type as its `jsonValue`, the item id, and the task flag. `ProcedureActivity` then forwards both extras to `ProcedureCreateFragment.newInstance`. The fragment stores them under `UNIVERSE_TYPE_KEY` and `UNIVERSE_ITEM_ID_KEY` and reads them back in `initViews`, turning the type string back into an enum with `UniverseType.get`. The argument keys must match on both sides, as the existing comments already warn for the membership key.

I could have overloaded `newTaskIntent` or squeezed the item id into `membershipId`. But a membership and a universe item are different things, and `membershipId` feeds `trackMembership` and analytics. Mixing them would corrupt tracking and confuse the membership lookup. A separate factory and separate arguments keep the two flows apart. `newCreateIntent` and `newTaskIntent` callers then get null universe values and behave exactly as before.

On creation, if the procedure user and both universe values are present, `openCreatedProcedure` hands the task to `universeViewModel.updateProcedureUser(type, itemId, procedureUser)` instead of closing right away. Closing waits until the item actually holds the task, signalled by `universeViewModel.procedureUser`. I route that signal to the existing `openUserProcedure`, the same way `membershipViewModel.procedureUserLiveData` is handled, so whichever view model delivers first closes the screen. `universeViewModel.error` goes to `showError`, so a failed link shows a snackbar and leaves the form open. Supporting this, `IUniverseViewModel` has to be injected into the fragment. That means a field, a binding in `ProcedureModule` to `UniverseViewModelImpl`, and an extra line in the member injector.

Edge cases: a null `procedureUser` falls back to the old `openProcedure` path. So does a type string that `UniverseType.get` probably can't resolve, which gives a null type, and so does a missing item id. A half-filled set of extras therefore never calls `updateProcedureUser` with partial data. The existing comments in `ProcedureActivity` about which factories supply which extras need a small update, so they don't claim there are only two other factories.

The test should run the real user path. Sign in, open a `UniverseItemActivity` for an employer item, and press `membership_details_task_add_button`. Then build the resulting `ProcedureActivity`, type a name into `procedure_form_name`, and press "Valider". Wait, for at most twenty idles, until the form is finishing, which gives the universe link time to complete and close the screen but does not check that it did. Finally restart the item screen and assert that the new task name appears there. That pins down the linking, though not the close-on-link behaviour.